After one account logs out from Settings and another logs in through the login bar on the main screen, the Me tab should show the new account's details rather than stale data from the previous user. Its name, location and level all need to belong to the new user. Today this switch-user path is not checked, so a regression where the Me tab keeps the old account's name or location would go unnoticed. A test should pin this behaviour down.

The existing MeTabTest scenario has alice editing her data on My data, then reopening it and checking sex, location and signature. It stops there. I want to carry the same running main activity through a user switch. Alice opens Settings from the Me tab's left_btn and taps setting_exit_login. Then the login_txt bar on the main window opens LoginActivity, and bob's email and password go into num_edit and psw_edit. The risk is that MeFragment caches the signed-in user's fields and only refreshes at certain lifecycle points, so after the switch it could keep showing alice's data.

In the test I pause main while the child activity is in front and resume it afterwards, so the fragment goes through the same pause/resume a device would. After the login click I wait for the login activity to finish. Level is probably filled in asynchronously from the info request, so I wait for level_txt to read "LV3" instead of asserting it at once. Then I click the Me radio button, idle, and assert bob's name "老鲍" and location "北京 北京". Checking both name and location matters, because a refresh that updates only the level would otherwise pass. The stub data for bob probably needs a look to confirm these values. The test needs RadioButton and LoginActivity imports.